Several classes this file depends on now live in different packages: DragState, Spec, ChartPoint and LayoutScope. The file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the build works again.

Right now the file imports DragState from app.state, Spec from spec, ChartPoint from geometry, and LayoutScope from ui2. Those packages no longer hold these types. DragState is now in app.flow2, Spec in specs, ChartPoint in app.geometry, and LayoutScope in app.text. Because the imports name packages that no longer define these classes, the references fail to resolve. The fix is to correct the import paths. The usages inside the file stay as they are, since the simple class names do not change. I prefer this over adding aliases or fully qualifying each usage, because that would only add noise. One import from the same app.state package, ComposeUtils, is not part of this move, so I leave it alone.

Other files that import these types from the old packages probably need the same correction, and I still need to check each one. I should also confirm there is no clash of simple names, for example a second Spec or ChartPoint in a package the file already imports. A successful compile of the module is the real check. Beyond that, the existing tests for code that uses DragState or ChartPoint should keep passing without any change.